The app's load thread pool is a class called Preferences, exposed through GalleryApp.getUtils(), and each submitted job's handle is called ImageUtils2. Neither name says what the thing is, so anyone reading adapters or the bridge's getTaskExecutor() is misled into thinking it is about settings or image helpers. The pool, its job handle and the accessor should carry names that say they are a thread pool and a load job. Behaviour stays the same.

Today Preferences wraps a fixed-size ExecutorService, with a default of four threads or a count given through the protected constructor that ThumbnailLoader uses. Its submit queues a LoadTask and returns an ImageUtils2 job handle, which runs the task, keeps the result and can be cancelled. GalleryAppImpl lazily creates one pool in a synchronized getUtils(), and GalleryAppBridge.getTaskExecutor() and ChatListAdapter reach it through that accessor. The behaviour is fine. The problem is only the names, which hide what these classes do. So this is a pure rename, not an added wrapper or alias. Keeping both names would leave the confusion in place.

In the app class I rename the field, the import, and the accessor to getThreadPool(), and keep the lazy, synchronized creation. Then the GalleryApp interface changes, and so do every implementer, including the stub in StateManagerTest, every caller, ThumbnailLoader's superclass, the Javadoc in LoadTask and the job class, and the job's TAG string. ResultCallback.onResult takes the job type, so it probably needs updating too. The existing pool test, renamed to match, should still pin down that results reach the callback and that cancelling a running job is seen.